Several parameter and variable names no longer say what they hold, and that makes the code harder to read. In the shift screen, the label parameter `pair` in `getInfo` is really a string resource id, and the presenter's map is called `infoError` even though it carries ordinary shift details. The device-update parameter `name` is really a mobile identifier, and `exitTime` in the payment screen is really the last-paid date. They should be renamed to match their meaning, with no change in behaviour.

Today `getInfo(int pair, String value)` takes a string resource id, looks up its localized text and builds a "label: value" row. The name `pair` suggests a key/value object, which is misleading. The caller side has the same mismatch. `ShiftPresenter` fills a `HashMap<Int, String>` called `infoError` with device id, shift id, status and start time, then hands it to `populateInfo`, so nothing in it is an error. I'll rename the parameter to `labelId` and the map to `info`. Adding a wrapper type would be heavier than the confusion calls for.

While I'm at it I'll fix two more. `updateDevice`'s `name` becomes `mobileIdentifier`, because it is only used as the identifier when no device exists. `setTimeString`'s `exitTime` becomes `lastPaidDate`, since it follows the "last paid" label. The nearby comments need updating so they use the new names. Java parameter names don't affect callers, but Kotlin named-argument call sites might, so those still need a look. Behaviour should stay the same, and existing tests on the rendered row text and the message format should still pass unchanged.